On the image preview screen, the save and share actions show a loading indicator through one view reference, but the code that finishes the work hides it through a different one. The indicator can stay on screen after the action ends. Showing and hiding should act on the same loading view, and the delayed dialog-or-toast step should still run after a tap.

Today `ClickListener` makes `sel2.binding.loadingView` and `sel4.binding.loadingView` visible before it hands an `ImageActionTask` to the fragment's executor. `ImageActionTask` and `DialogOrToastTask` hide `binding.progress` instead. If these are two different views, and they probably are, the indicator that was shown is never hidden. I'll send every show and hide through one accessor, `binding.getLoadingLayout()`, so both ends agree on the view. Renaming one field to match the other would also work, but the accessor gives one place to change if the layout changes again. The two task classes switch to it too, in both their success and failure branches.

The other click branch posts work to the main looper through a `PostRunnable` built from the fragment and mode 0. That name now belongs to a plain product-list type in `lists`, so the branch has to post `DialogOrToastTask` with the same arguments. Its mode-0 body still needs a look to confirm it is the intended behaviour. A test should tap save and share and check that the same loading view becomes visible and then `GONE` on both success and error. It should also check that the posted task runs after the click.